The web payment screen in PayActivityWeb has three faults. If the payment page redirects to a scheme URL that no installed app handles, the screen crashes instead of carrying on. Every key press on the screen ends the payment and reports a finished result, so volume keys and other buttons close the payment by accident. Reading a missing metadata key gives the text "null" instead of a real null. The screen should survive unhandled payment links, end the payment only on Back, and report missing metadata as null.

In the URL-loading override, non-http URLs are wrapped in an ACTION_VIEW intent and passed straight to startActivity. When the user lacks the wallet or payment app the page is trying to open, Android throws ActivityNotFoundException and the activity dies mid-payment. I'll catch that exception around startActivity and log the URL with LOG_TAG. Checking resolveActivity first is the obvious alternative, but on newer platforms package visibility rules can make that check fail even when a handler exists. Catching the exception is simpler and reliable. The branch still returns the same way afterwards, so the WebView stays on its current page.

The onKeyDown override reports YEC_PAY_FINISH through YingSDK.getInstance().onPayResult and calls finish() for any keyCode. I'll limit that to KeyEvent.KEYCODE_BACK and keep calling super.onKeyDown for every key, so other keys keep their default behaviour. The duplicated retCode assignment is harmless, so I'll leave it. I'll also fix the comment to say it means the back key.

In the metadata reader, String.valueOf on a null Bundle value returns "null", which callers then treat as a real value. I'll return null when the object is null, matching the same fix in BaseApplication.getMetaData, so both readers agree. Callers that compared against the literal "null" string probably need a look.

Tests should check three things: a back press reports YEC_PAY_FINISH and finishes the activity, while a volume key does neither. An unresolvable scheme URL must not crash. A missing metadata key must yield null.